The tunnel write path in TunnelCallbacks uses numbered local names like out3 and out2 for the output stream. They say nothing about what the variable holds and make the two branches harder to read and compare. Readable names are wanted, with behaviour left exactly as it is.

Today both switch branches read this.service.tunOutput once into a local (out3 in case 1, out2 in the default branch). They null-check it, lock on the same object and write data from 0 to length, or log "tunnel closed" when it is null. The numeric suffixes carry no meaning. They make it look as though several streams are in play when there is only one per branch. I am renaming them to out and stream. These are purely local renames, so the single read of the field, the synchronized block on that same reference and the warning path all stay identical. The comments about reading the field once and about locking still describe the code correctly.

Both locals share the switch block's scope, but the names differ, so they do not clash. The same cleanup is going on in the other files with single-letter or numbered locals. No test should change. Existing write and closed-tunnel behaviour should pass untouched.